The request-id key built in DispatchHolder passes its encoding argument through app.support.c0_2, a name that says nothing about what it does. Readers can't follow what the key derivation depends on. It should refer to the class by a clear name, with the key format and behaviour unchanged.

DispatchHolder derives a stable request id per dispatch. It hashes the account, action, scope and payload joined by NUL separators. It builds a key from the account, a colon and F1.m_2.V0(hash, c0_2(25)). Then it looks that key up in prefs and falls back to a fresh UUID when nothing is stored. The only problem is the name c0_2 from app.support. This same class is now called app.chat.SemanticsSetter, so the import and the constructor call at the key site move to the new name. The argument 25 and the rest of the key layout stay as they are.

The key has to be byte-for-byte identical, or stored request ids would stop matching and retries would get new UUIDs. So I'm only renaming, not rewriting the encoding. Other callers of c0_2 probably need the same update, and I still need to check them. A test should pin the key produced for fixed inputs.